The batch uploader for stored tracking events is out of step with the rest of the tracking SDK. It still reads the app id, introduction, base URL and report type from the old config class, implements the old response-callback methods, and builds its request through an old HTTP helper, while the other classes have moved on. The uploader should build and behave as before. It should still send pending events, and it should still remove them from the tracking store only when the server replies with code 100.

Right now the upload handler wraps the batch in a JSON object with "from", "appid", "_introduction" and the data array. It takes the app id and introduction from TrackingConfig and posts to baseUrl plus "/app/appUntreatedReceive.jhtml". It implements ResponseCallback through onError and onResponse, and builds its task with HttpTasks.postJson. Everything around it now uses Config2 for appId, introduction, baseUrl and ReportType, and a ResponseCallback whose methods are onSuccess and onFailure, as RecordCallback shows. TrackingHelper.buildPostRequest now takes that ResponseCallback and returns the Runnable that LooperWorker posts. So this handler probably no longer compiles, or its overrides no longer match the interface.

I'll point the handler at Config2 and rename the two callback methods to onSuccess and onFailure. I'll also build the request through TrackingHelper.buildPostRequest, the same path sendEvent uses for single events. That way batched and immediate events share one request builder. Keeping a separate HttpTasks path would mean two ways of encoding the same post. I won't touch the body shape, the URL suffix or the logging on failure.

Two rules have to survive. First, records are removed only when "code" is present and equals 100; any other reply or a missing code keeps them. Second, the task must be posted to the worker for Config2.ReportType.Tracking, because the callback removes rows from the Tracking EventStore. The remaining old names elsewhere in the project still need a look. A test should check three things: a code-100 reply removes every record in the batch, and no others. A reply with another code, or with no code, leaves the store unchanged. A failure only logs and keeps everything.